When Facebook login fails, the app gives no feedback. If the profile request fails, or the sign-in call to our server fails, the loading dialog just closes, or the app can crash on a missing profile. Users should see an alert saying the Facebook login failed.

In the `newMeRequest` callback, `onCompleted` reads fields from `jsonObject` straight away to build a `UserEntity`. A failed Graph request probably delivers a null object, so `optString` throws a NullPointerException while the loading dialog is still up. On the server side, the sign-in `onFailure` only calls `Utilities.dismissDialog(dialog)`, so a network error closes the spinner and leaves the user on the same screen with no explanation. I'll guard `onCompleted` against a null `jsonObject`. When it is null, I dismiss the dialog, show the `social_login_fails` alert formatted with "Facebook", and return before building the user. `onFailure` gets the same alert after it dismisses the dialog. I'm not parsing `graphResponse` for a specific error, because the user only needs to know the login failed.

Twitter's `onFailure` gets the matching alert with "Twitter". The `social_login_fails` string resource probably needs adding too. A test should point the API at an unreachable server and check that an alert appears and the loading dialog is gone. A second test should check that a null profile shows the alert and does not crash.